The list fragments, including the rent-house list, reference a nullability annotation under an unclear package name, `android.support.a.z`. They also reach the inner list through accessors that differ from screen to screen, `getInnerListView()` in some and `getAdapterView()` in others. These probably no longer line up with the support library and list widget the project builds against. The fragments should build cleanly again and keep their item-click behaviour unchanged.

Today `RentHouseListFragment` marks `onCreate`, `onCreateView` and `onActivityCreated` with `@android.support.a.z`, a fully qualified annotation whose name is unclear. In `bindViews` it attaches `RentHouseItemClickListener` through `getListView().getInnerListView()`. Sibling fragments do the same, some with `getAdapterView()` instead. My reading is that the support annotation and the list widget's accessor are now `android.support.annotation.Nullable` and `getListView()`, so every one of these call sites needs updating together. That guess still needs checking against the widget returned by `AbstractListFragment.getListView()`.

In this file I keep the fully qualified style and write `@android.support.annotation.Nullable` rather than adding an import, which matches how the annotation is written here now. The only behavioural point is the click listener: it must still land on the same inner `ListView`, and `search(null)` plus `setupList` must run in the same order as before. The other fragments also need the rename. Those are the broker, community, detail, similar-shop, old-shop and publish fragments, including long-click and header-view calls. `BrokerDetailFragment` also moves to the `ImageLoader` API. A check should confirm that the module compiles and that tapping a rent-house row still opens its detail screen.